AppServices is imported from several packages across the codebase (services, app.di, app.main), and the logger's lazy holder is read under several names (logger, instanceLazy). The wanted outcome is for every caller to use one AppServices location and one logger holder name, so the code compiles consistently and stays easy to follow.

In this coroutine, invokeSuspend imports AppServices from the bare services package and reads AppLogger.logger into a local Lazy before calling AppServices.getLogger().debug with the job's logTag and "Episode deleted: " concatenated with episodeTitle. The plan is to consolidate AppServices under app.services and to name the lazy holder on AppLogger lazyInstance. Any file that still points at the old package or field breaks the build, so this file has to follow: switch the import to app.services.AppServices and read AppLogger.lazyInstance. I am only renaming here and not reworking the logging. The debug call keeps its tag and message, and the concat on a null episodeTitle still throws NullPointerException, as the comment says.

Other callers need the same treatment. Some import from app.di or app.main, some read instanceLazy, and some call static debug or log helpers that now go through AppLogger.Companion. Once all callers are moved, a compile of the whole project is the real check. A test should confirm that the deletion log line still goes out with the job's logTag.